The chat module no longer builds against the shared fragment helpers and the newer Kotlin toolchain. The chat home screen, its input panel and the activity that routes touches all call the container and lookup helpers in a form those helpers no longer accept. Because of this, opening a conversation, recording a voice message and sending it cannot be exercised at all. The chat screens should compile again and behave exactly as before. That covers the recording guard on clicks, long-presses, back and the "more" toolbar action, and the delegation of touches to the input panel.

Today BaseChatHomeFragment passes itself explicitly to every helper it uses. It calls onAloneContainerFragmentHandler(this, MixAloneContainerType.ChatPannelFragment) when the view is set up. It calls onChatVoiceRecordFragment(this) to ask whether a recording is in progress, and onChatPannelFragment(this) to reach the input panel. The recording check guards several paths: item clicks, child long-clicks, onToolbarMoreEvent, onToolbarBackEvent and the try-guarded check further down. If a recording is running, each of these returns early. isTouchDoneHandler forwards the touch to the panel's isTouchDoneHandler and falls back to false when there is no panel.

The same explicit-this pattern shows up in ChatHomeFragment and in BaseChatPannelFragment's onContainerFragmentHandler calls. The helpers now seem to take the fragment as their receiver rather than as a first argument, so every call site that still hands over this is wrong. I am inferring that from how the calls have to change, and I still need to confirm the declarations before touching anything. The fix itself is mechanical. I drop the leading this from each call and let the receiver be the current fragment. That is the same object that was passed before, so lookups still resolve relative to the same fragment.

I considered a thin overload that keeps the old (fragment, …) form so this file stays untouched. I am not doing that. It would leave two ways to do the same thing, and the rest of the module is moving to the receiver form anyway. The toolchain update brings a few neighbouring fixes that belong to the same build break. LogicActivity reads currentFragment as a property instead of calling getCurrentFragment(). The panel's calls to TouchEventUtils.isOutsideArea spread the array into what is now a vararg. A when in ChatHomeFragment needs an explicit else -> {} branch to compile. None of these should alter behaviour, and I have to keep each one exactly equivalent.

The edge cases are the null paths. If the voice-record fragment is absent, onChatVoiceRecordFragment() still yields null. The ?.isRunning() == true comparisons then stay false and the action proceeds as before. The check that can fail on a detached fragment is still wrapped in its try/catch. isTouchDoneHandler must still return false when there is no panel, which the ?: false covers. The cast in LogicActivity still throws if the current fragment is not a BaseLogicFragment. That is unchanged, but it is worth keeping in mind during the Robolectric run.

The comment about the popup is worth keeping too. chatHomePopWin is created only once per instance, guarded by an isInitialized check. Re-running view setup must not reattach listeners, and nothing here should touch that logic.

For tests I want Robolectric journeys that drive the real screens instead of unit-testing the helpers. The first opens the system-notice conversation from the message tab. It should assert that ChatHomeFragment and ChatPannelFragment are both present, that the title reads "系统通知", and that the session is marked read once. When a new incoming message arrives, the test should check that it is shown and that the session is marked read a second time. The second switches the panel to UIStatus.VoiceRecord, which goes through onContainerFragmentHandler, and gets ChatVoiceRecordFragment. It then feeds two recordings. A 0-byte one must toast "文件为0字节，无法发送，请重试" and send nothing. A 3000 ms one must be uploaded and sent with that length and the uploaded url, and end up stored with msgStatus 1. Together these pin down that the helper lookups resolve the right fragments after the change.